The device management tests cover ping and traceroute only against a gateway that answers. A host that is up but drops ping needs coverage too, so that each unanswered probe visibly reports a timeout instead of the output silently stalling or misreporting.

The existing jobs test opens device management for a reachable gateway, taps ping and traceroute, and checks the completed output. Nothing exercises a device that is online but never answers ICMP, so a regression in timeout reporting would go unnoticed. The fake server probably already has db-01 at 127.0.0.6 set to drop pings; I still need to confirm that mapping before relying on the address in the expected text.

I am extending the same test rather than writing a new one, reusing the manage(server, "db-01") helper. After tapping ping, I wait with shows for the icmp_seq=10 timeout line, because it should be the last probe, so the run has finished. Then I assert that icmp_seq=1 also shows the timeout, which pins down that the first probe reports it and not just the final one. I build the expected text from R.string.timeout rather than a literal so the test follows localisation. Separately, in the QPKG code, the server's platform now gets recorded from the parsed QPKG status.